The doctor-facing tests only skim the surface. The patient-list test never switches language, so nobody checks that the doctor's name shows in Arabic ("د. العتيبي") after toggling, or that logging out still works from the re-created screen. The patient-tiles test checks only that the third tile says "Lab results" and that the selected account's patient id becomes 3. It never checks the full tile set for the patient's hospital, or that the lab screen actually shows that patient's orders. Both tests should cover these behaviours so regressions in doctor mode are caught.

Today patientListFollowsVisitTypeAndUnitType logs in a doctor, builds DoctorMainActivity, switches visit type and unit type, and waits for the rvPatients adapter to clear. It then taps ivLogout on that same activity and asserts Login2 starts and isDoctorLoggedIn is false. The language toggle is never touched. So the tvDoctorName text in Arabic goes unchecked, and so does logout from an activity re-created after a language change. I want to tap tvLang and pick up the next DoctorMainActivity with the existing next helper. Then I assert the name reads "د. العتيبي", and do the logout and its asserts on that new instance. Logging out from the Arabic instance proves the session survives the language switch. The test name should also mention language.

patientTilesOpenThatPatientsRecords asserts only titles.get(2) and then settings().getSelectedAccount().getPatientId() == 3. That id is internal state. It doesn't show the lab screen loaded the right data. I'd rather assert the whole tile list. The patient belongs to hospital 2, which probably offers preventive care and vaccinations but not bills. So the expected order is Patient visits, Medications, Lab results, Radiology, Approvals, Preventive care, Vaccinations, Procedural reports, Timeline. A short comment should explain why bills are missing. After clicking child 2 I keep the LabResultsActivity and wait until lvLabResults has an adapter with exactly one item. Then I assert the tvResultName texts are just "Troponin". That pins the fake data for patient 3 better than the id check does. It needs Arrays imported, which I should confirm. The List import may become unused.

One catch: the tiles scale their text size up until the measured text bounds fill the tile. In Robolectric's default legacy graphics, text measurement probably returns zero or fake bounds. That could loop or leave layout in a bad state, making the full-list read unreliable. Annotating just this test with @GraphicsMode(NATIVE) gives real text metrics without slowing the rest of the class. A comment on the annotation should say why. I'd rather not change the tile sizing code to suit the test.

Other files probably need touching. The fake backend or fixtures must serve the Troponin order for patient 3 and hospital 2's feature set, and the Arabic doctor name must exist in the resources or data. I need to check those fixtures match these exact strings. The waitFor on item count == 1 also guards against asserting before the async load finishes.